The grocery notification sending code is hard to read because its names say nothing. The background method's parameter is called `p0`, and the local holding the current suggestion is called `grocerySuggestionsJson` even though it is a suggestion object and not JSON. Give them clear names so the code reads honestly, without changing behaviour.

Today `doInBackground` takes a varargs parameter named `p0`. It copies `this.suggestions` into a local named `grocerySuggestionsJson`, then puts that object's name, image, subCategory and category into `dataObj`. The local name suggests a JSON value, but it holds the `GrocerySuggestions` object itself, and `dataObj` is what is actually JSON. I rename the parameter to `params` and the local to `suggestion`. The same tidy-up is happening in the `GroceryNotification` constructor, where `str` becomes `topic`.

This is naming only. The null-check call, the keys put into `dataObj`, and the debug log text "insert grocerySuggestionsJson to send all users" all stay as they are. I leave the string "p0" passed to `Intrinsics.checkNotNullParameter` untouched, since it only labels the failure message. Changing it is cosmetic and outside what I want to touch here. Behaviour is identical, so no new test is needed beyond the existing build and any payload tests still passing.